This composable lambda class no longer builds against the rest of the app. It reaches colours, alignments, fonts and helpers through single-letter fields and aliases such as `safeClick.d`, `colors.p`, `Alignment.f`, `FontWeights.i` and `ContentColorKt.a`. It also still uses the app's old theme, sync-state and content-interface types, which sibling files have already moved away from. Every variant (tooltip surface, permission launch, loading row, git push label, "Done" label, subagent column) should compile and render with the colours, alignment and weights it is meant to have, and the code should say which ones those are.

Right now `ComposeContentLambda6` implements `ComposableContent` and picks a branch by `variant`. Several branches cast their captures to app-side types like `ColorScheme`, `SubmitAction`, `LayoutScope` and `GitSyncState`, then draw through opaque helpers. Variant 0 paints `safeClick.d` on `ShapeConstants.rectangle`, wraps the callback in `InteractionState` and hands it to `SurfaceLayout.h`. Variant 2 starts its job with `CoroutineBuilders.d` on `ViewModelScopeKt.b(viewModel)`. Variant 3 reads `ColorRoles.a`, `.s` and `.r` through `ContentColorKt.a`. Variant 4 tests `syncState.d`, and variant 5 uses `colors.p` and `FontWeights.i`. Nobody can tell from these names what colour or alignment is meant.

The cause is drift. Other files now take the app palette as `ThemeColors` with named fields such as `primary` and `border`. They treat content lambdas as plain `Function2`/`Function3`, and they use the real material3 and Compose entry points. This class still points at the old names, so it breaks the build and stays unreadable. I'll make it implement `Function3` and retype the captures. Variants 0 and 5 get `ThemeColors`. The tooltip callback becomes a plain `Function0`, and its receiver becomes `Object`, since that branch never uses it. The git branch gets `GitSheetState`.

Then each opaque reference gets the library call it stands for:
- `getRectangleShape()` for the surface shape
- `Alignment.Companion.getCenter()`, `getCenterVertically()` and `getStart()` for the alignments
- `CircularProgressIndicator` for the loading spinner
- `MaterialThemeKt.getLocalColorScheme()` with `getPrimary`, `getOnSurfaceVariant` and `getSurfaceVariant`
- `TypographyKt.getLocalTypography()` with `getLabelMedium` for the loading text
- `FontWeight.Companion.getSemiBold()` for the "Done" label
- `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with the empty context and default start

I'm mapping to the nearest real API rather than adding local shims, because shims would keep the unclear names alive.

Variant 0 needs care. Today the remembered value is a new `InteractionState` wrapping the callback. I'll remember the `Function0` itself, still keyed on `changedInstance(onManageTooltips)`, so a new callback still replaces the stored one. The background and clickable already sit on the modifier, so the content goes into a `Column` carrying that modifier and the same keyed `composableLambda` built from `AttachmentMenuContent(safeClick, 7)`. The mapping choices also need checking against the palette. I'm reading the old `d` as `surfaceVariant`, `p` as `accent`, `ColorRoles.r` as `surfaceVariant` and `.s` as `onSurfaceVariant`. If any of those is wrong, the UI will be visibly off-colour. The localized "Done" helper and the icon lambda also change names, to `pickLocalized` and `ShortcutRowLambda`.

Other things to look at. `GitSheetState` must expose `isWorking`, and `ThemeColors` must have `surfaceVariant` and `accent`. `AttachmentMenuContent` has to accept a `ThemeColors`. The comments inside `invoke` still mention `ColorRoles`, `ContentColorKt.a` and `syncState.d`, so they probably want refreshing. Callers that build this class and expect `ComposableContent` probably need updating too.

A test should pin down behaviour, not names:
- Clicking the tooltip surface invokes the callback exactly once.
- Swapping the callback between recompositions makes the click reach the new one.
- The push label shows the in-progress text while working and otherwise fills in `getAhead()` (3 gives the text with 3).
- The "Done" label follows the locale tag.
- The permission branch launches its job on the view-model scope.